When an XML resource is malformed, the loader already reports a proper error, but the parser also prints its own "[Fatal Error]" message to standard error. The result is duplicate, unformatted noise in the output. Malformed input should produce only the loader's own error report and nothing extra on the console, while parse failures are still caught and reported as they are now.

Today the loader gets a DocumentBuilder from a namespace-aware DocumentBuilderFactory that has FEATURE_SECURE_PROCESSING enabled, and calls parse on the stream straight away. It never installs an error handler. The JDK parser then probably falls back to its default handler, which writes fatal errors to stderr before throwing a SAXException. We already catch that exception, together with IOException and ParserConfigurationException, and report it through errors.report with withCode69(name). So the stderr text is only a side effect of the parser and adds nothing.

I'll keep the builder in a local variable and give it an org.xml.sax.helpers.DefaultHandler before parsing. That handler ignores warnings and recoverable errors, rethrows fatal ones, and prints nothing, so control flow stays the same and the catch block still fires. I could redirect System.err or write my own ErrorHandler, but the first is global and fragile and the second is more code for the same behaviour. The schema validator step is unchanged. A test should feed in malformed XML and check two things: the code-69 error is reported for the resource name, and nothing is written to System.err.